The preset and fluid wallpaper lists come from functions on DataCommon, which probably rebuild them on every call. Code that numbers bundled presets by their position, and tests that pick a preset, need one stable, shared list that every screen reads the same way.

Right now FluidWallpaperActivity calls DataCommon.getListFluidWallpaper() twice. The first call fills its local listWallpaper, which then gets a blank " " entry at index 1. The second call goes to fluidWallpaperAdapter.submitData. If each call builds a fresh list, the two copies are equal but not the same object, and nothing fixes the order across screens. That order matters to anything that numbers presets by position in DataCommon.listWallpaper. I am making the lists properties on DataCommon's companion, listWallpaper and listFluidWallpaper. Kotlin callers then read DataCommon.listFluidWallpaper, and Java callers read listWallpaper through DataCommon.Companion.getListWallpaper(). I am not keeping the functions as wrappers, because two names for one list only invite drift. Callers switch to the properties, including SelectFluidActivity.

Once the list is shared, no caller may mutate it. Here that holds: the blank entry goes into the activity's own copy. BaseRecyclerView.submitData clears and refills the adapter's own list, so it never touches the source. The add(1, …) still assumes at least one item. Tests should check two things: repeated reads return the same content in the same order, and opening this screen leaves the shared list free of the blank entry.